When the Christmas animation view is clicked, the periodic random bursts of drawables keep firing on top of the click effect. After the view is shut down or cleaned up, leftover click state and queued messages can resume or corrupt the animation. Bursts should pause during click handling and stay fully stopped after shutdown.

The posted runnable currently starts a new burst whenever `threadShut` is true. It resets `idx` and picks a burst size of 1 to 5. It never looks at `isOnclick`, so a scheduled burst can run while a click animation is still in progress. I'll make the burst condition require both `threadShut` and `!isOnclick`. That skips a tick without stopping the loop, so bursts come back once the click finishes. I prefer that to stopping and restarting the thread from the click handler. I still need to confirm that the click path actually sets and clears `isOnclick`.

`shutdown()` only clears `threadShut`, and the cleanup method removes messages and callbacks but also leaves `isOnclick` alone. I'll reset `isOnclick` in both. In `shutdown()` I'll also remove pending message 1, which is probably the click-related message, so a queued one can't fire after stop. A test should check that no burst starts while `isOnclick` is set, and that after `shutdown()` there is no pending message 1 and `isOnclick` is false.